The code that parses each input image's file name to get its acquisition date is hard to follow. It lives in the extremes-setting routines, including setOutputExtremesIntersect, and handles AWIFS NDVI and the underscore-delimited products. It uses single-letter locals: one holds the file name and another holds the date token that day, month and year are cut from. Anyone working on the date parsing has to trace these names back to learn what they hold. Please give them names that say what they hold, with no change to behaviour or output, so later fixes to this parsing are less error-prone.

Right now two routines parse an image's date out of its file name, the one ending near line 4560 and setOutputExtremesIntersect. Both take new File(pi.imgFile).getName() and put it in a local called n. They tokenize it on "-" for AWIFSNDVI and AWIFSNDVI_RS1, and on "_" otherwise, and skip a fixed number of tokens. They put the next token in a local called t. From t they take the day (characters 0–2), the month abbreviation (2–5) and the year (5–9). The year feeds gc.calcJulianDay, and the JULIAN DAY debug line prints the result. In the per-image loops only the day is taken, and in setOutputExtremesIntersect that step is skipped when productType is NDVIL4MX.

Nothing is broken. The need is readability. n and t say nothing, and t in particular is the thing every substring call works on, so a reader has to go back to the tokenizer to see that it is a date token in ddMMMyyyy form. I will rename n to fileName and t to date everywhere they appear in both routines. In setOutputExtremesIntersect they are declared together at the top alongside month and productType, so that declaration changes too. In the first routine n is declared inline and later reassigned inside the loop, so both places need the new name.

I could go further and pull the repeated tokenize-and-skip logic into a helper, since it appears four times with small differences. But the skip counts differ between the routines and the branches, and the NDVIL4MX guard applies in only one place. Folding them together risks changing which token gets read. I want this step to be a pure rename that can be checked by eye, and any extraction can come later as its own reviewed step.

Before renaming I need to check for shadowing and collisions. I have to confirm that no field or other local called fileName or date is already in scope in these methods, where the new local would hide it or fail to compile. The month local already exists and stays. The loop index i and the other locals are untouched. The substring offsets, the delimiters, the number of nextToken calls, the (byte) casts and the println text all stay exactly as they are. I also need to make sure I catch every use of n and t in these methods, including the reassignments inside the per-image loops. A stray leftover would either fail to compile, which is fine, or silently refer to something else if a field with that name existed.

Nothing outside these two methods should need changes, because the names are local. I will still search the file for other methods with the same n/t pattern and decide whether to treat them the same way now.

No new test is strictly needed for a rename, but a regression check is useful. For a sample AWIFSNDVI name with "-" separators and for an underscore-delimited name, day[0], monthVal, year and monthJulianVal should come out identical before and after. The day array from the loop should match too, including the NDVIL4MX case where day[i] is left unset. Comparing the JULIAN DAY output line for the same inputs is a simple way to confirm that nothing moved.